The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both where it reads the playlist status and where it saves it. A reader has to know that 0 means private mode. The wanted outcome is that both calls state the private mode by its named Android constant, so the intent is clear. Behaviour must not change.

In this class the status is read through a ContextWrapper and stored by saveStatus. Both call getSharedPreferences with the same long preferences name and a mode of 0. The comment above the read already says it has to match the file and key that saveStatus writes, but nothing says what the 0 means. It works only because 0 is the value of MODE_PRIVATE. I will use the named constant at both call sites so each one states its intent and the two clearly agree. The integer is the same, so the stored file and the status values do not change.

The read goes through a ContextWrapper rather than the service's own context, so it names Context.MODE_PRIVATE, which probably means checking that Context is imported. saveStatus runs inside the IntentService, which inherits MODE_PRIVATE, so the unqualified name is enough there. I am leaving the preferences name and the STATUS key as they are. A test should pin down that a status written by saveStatus still reads back the same through the read path, and that an empty store still returns UNKNOWN.